When I tap a product's download button in the home "all" list, the download report sends the wrong product. It carries whichever productId and appId were last read from preferences when the list loaded, usually the last row bound, not the row I tapped. Reports should identify the tapped product.

In FragmentAll, getMapTwo builds the download report from the fields productId and appId. According to the comment I am replacing, updateHome sets those fields from shared preferences. So the values are fixed when the page loads, and every button in the list reports the same ids. The sibling fragments FragmentLowInterestRate and FragmentNewProducts have the same pattern.

The tapped row is known only inside the adapters' but_download click handlers. I'll have BungeAdapter, ProdukAdapter and ShowAdapter write that row's getProductId and getAppId to the "productId" and "appId" keys before calling the external listener. getMapTwo, and its counterparts in the other fragments, will then read those keys at report time instead of the cached fields.

Passing ids through the listener would mean changing its signature everywhere, so I'm reusing the existing keys. The writes have to come before mOnItemClickListener.onClick(), which probably triggers the report, so the ordering matters. The existing "home" sourceType stays as it is.

A test should tap a row that is not the last one bound, then check that the report's productId matches that row.